Several activities still wrap their view lookups in explicit casts that the compiler and lint flag as redundant, for example `(AppCompatTextView) findViewById(...)` in `MyPurseActivity.initView`. These should go away so the code reads cleanly and the warnings stop, with no change in how the screens behave.

`MyPurseActivity.initView` looks up `atvWithdraw`, `myAccountMoney`, `et_money` and `btn_recharge_money` and casts each result by hand to `AppCompatTextView`, `RegexEditText` or `AppCompatButton`. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I'll drop them and let inference pick up the field types. This only compiles if each field is declared as a `View` subtype, which it is. Runtime behaviour stays the same: if a layout id ever pointed at the wrong widget type, the implicit cast would still fail where the explicit one did.

The same cleanup goes through the other activities. In `PromiseInputActivity` the view holder lookups on `childView` lose their casts. In `SelectDepartmentActivity` the `(String)` cast on `applyModelBean.getList().get(i)` goes too, but that is only valid if the list is typed to `String`, which I still need to check. The `setOnClickListener` wiring is untouched. There is nothing new to unit test: a clean compile, fewer lint warnings and a quick smoke run of each screen are enough.